The forum tab fragment still imports the old Android support library for `IdRes` and `GridLayout`. It also extends the old base list fragment class name. The project is moving to AndroidX, and the shared base list fragment is being renamed. This fragment has to compile against both so the forum tab keeps working.

TabForumFragment takes `@IdRes` from android.support.annotation and GridLayout from android.support.v7.widget. Once the build is on AndroidX, those packages no longer resolve. The class also extends BaseRecyclerViewFragment<Topic>. That base is being renamed project-wide, and other fragments, the swipe-refresh base and the ButterKnife `$$ViewBinder` classes all switch to BaseRecyclerListFragment. This file has to follow, or the type it extends won't exist. I'll swap the imports to androidx.annotation.IdRes and androidx.gridlayout.widget.GridLayout, which are the direct AndroidX equivalents. I'll also point the superclass at BaseRecyclerListFragment<Topic> and keep the OnClickListener and OnCheckedChangeListener interfaces as they are.

The edge case is the GridLayout in the hot board header. If the layout XML names the support GridLayout by class, the inflated view won't match the new import, and a cast to androidx GridLayout would fail at runtime. The header layouts probably need a look for that. The gridlayout artifact also has to be declared as a dependency. TabForumFragment$$ViewBinder already extends the renamed binder, so the binding chain stays consistent. A check should confirm that the forum tab builds, inflates its header grid and binds backIv and titleTv.